SecondA2dpManager and DefaultA2dpManager each carry their own copy of the loop that waits for already-written audio to finish playing before the track is released. They should share one implementation so the drain behaviour stays identical in both and a fix only has to be made once.

In SecondA2dpManager the loop runs right after writing ends. It takes mAudioTrack and, while the track is non-null, mIsPlaying is set, mIsStopped is clear, the play state is PLAYSTATE_PLAYING and the playback head position differs from the last reading, it sleeps 100 ms. On interrupt it restores the interrupt flag and breaks. DefaultA2dpManager holds the same loop word for word. Both extend BaseA2dpManager, so I am putting one static package-private helper there. It takes the track and the two AtomicBooleans as parameters, and each manager calls it in place of its loop.

The conditions, the 100 ms sleep and the interrupt handling must stay exactly as they are. The track is still read once from mAudioTrack when the call is made. After the wait, SecondA2dpManager still logs and calls onPlayEnd. A test should check that the wait ends once the head stops moving, and that it ends early when stopped, when no longer playing, or when the thread is interrupted.